When WeChat answers the login screen with a "send failed" error instead of an auth code, the WeChat entry screen should not stay open or leave behind a login token. It should close and leave the user signed out, like other failed authorisations.

The existing failure test already checks one bad answer from WeChat. After it, the toast "授权失败，请重新尝试" is shown, no next activity is started, and the "token" entry in the login preferences stays empty. The ERR_SENT_FAILED error code in BaseResp.ErrCode has no test of its own. I still need to check how WXEntryActivity branches on errCode. It probably handles only the success and user-denied or cancelled codes, so a send failure may fall through and leave the screen open. Wherever the handling lives, any code that is not a success should end in the same failed path and not be special-cased.

The test should build a SendAuth.Resp with errCode set to ERR_SENT_FAILED and start WXEntryActivity with it through answer(...). It then asserts that the activity is finishing and that the "token" entry is still empty. I am not pinning the toast text for this case, only that the screen closes and nothing is stored.